The reflection helpers in UtilsContextImpl are hard to read because their local variables and parameters use cryptic abbreviations. Names like cicls, ci, cnstrs and cs say nothing about what they hold, so anyone tracing how an android.app.ContextImpl is found by unwrapping ContextWrapper layers, or built through its no-argument constructor, has to decode each name first. The same style of renaming is going on in other classes in the project. I'd like these names to be descriptive and the comments to match them. Behaviour, signatures and return values must stay exactly as they are.

UtilsContextImpl has three pieces of interest. One method loads android.app.ContextImpl by name into a local called cicls and passes it to getClassContextImpl. That method takes a Context and a class parameter, also named cicls. It returns the context if it is an instance of that class, recurses into getBaseContext() if it is a ContextWrapper, and otherwise returns null. makeNewContextImpl loads the same class, fetches all declared constructors into cnstrs, takes the no-argument constructor into cs, makes it accessible, and stores the new instance in ci, which it returns. On any caught reflection failure ci stays null. The abbreviations hide all of this, and the inline comment in getClassContextImpl refers to cicls by name, so it carries the same obscurity.

The fix is a rename only. Where the variable really holds ContextImpl's class, I'll call it contextImplClass. In getClassContextImpl the parameter is any subclass of Context, not necessarily ContextImpl, so contextClass is more honest there. The comment that names the parameter has to change with it. In makeNewContextImpl, ci becomes contextImpl, cnstrs becomes constructors, and cs becomes constructor. I could drop the unused constructors array, but removing a getDeclaredConstructors call is a behaviour change, however small, so I'll leave it. The same goes for the pointless reassignment of someBase to null, the unchecked casts, and the catch blocks that only print stack traces. Mixing cleanups into a rename makes review harder.

Edge cases hardly arise in a rename, but I need to be careful about shadowing and collisions. The local constructor must not clash with anything else in the method, which I'll confirm by compiling. getClassContextImpl is public static, and renaming a parameter does not affect its callers, because Java binds arguments by position. The name getBasePackageName and its _context parameter are outside this cleanup. The matching renames in KeyPairStorage and PasswordStorage follow the same idea and don't interact with this file.

There is nothing new for a test to pin down. Existing behaviour should hold: a wrapped ContextImpl is still found through nested wrappers, a null or non-wrapper non-matching context still gives null, and makeNewContextImpl still returns null when a reflection step fails. A successful compile, plus any existing tests or a quick run, is enough.